Two spots in ServiceBridging read more noisily than they need to. The CleanupPhantomNonOSGiReference constructor spells its class parameter as a bounded wildcard over Object, and the BridgingReference annotation check carries a redundant pair of parentheses. The code should be tidied with no change in behaviour.

The constructor of CleanupPhantomNonOSGiReference takes a Class<? extends Object>. Every class type already extends Object, so that bound says nothing more than Class<?> and only adds noise. It also invites a reader to hunt for a reason behind it. The constructor only calls getName() on the argument, so the unbounded wildcard accepts exactly the same arguments. Separately, the annotation loop wraps the equals comparison against BridgingReference.class in an extra set of parentheses inside the if condition. I simply drop them.

Both edits are purely cosmetic. Compiled behaviour, the set of accepted arguments and the annotation matching logic all stay the same. Callers need no changes, because anything that passed a Class<? extends Object> also fits Class<?>. I deliberately leave everything else alone to keep this a minimal cleanup. Existing tests around BridgingReference field handling should keep passing unchanged, and a new test would add nothing beyond confirming that the code still compiles.